In the devices list activity, some local names say the opposite of what they hold. The parameter of changeMode is called oldMode even though it is the mode being set. The list items that the bookmark reorder loop walks through are called news, which says nothing about what they are. I want both named for their real meaning, with no change in behaviour, so readers stop misreading the mode switch and the bookmark reordering.

changeMode(short oldMode) assigns its argument straight to mode, then calls adaptButtonBar and updates the adapter if one exists. So the value passed in is the new mode, and "oldMode" is simply wrong. Calling it newMode matches the method's doc comment, which says it sets mode to the given value.

In the bookmark save path, the loop takes adapter.getItems() and pairs the i-th item with the i-th stored bookmark from getSelectedComunicator().getBookmarkedDevices(), then passes both to move. The vector is the list in the order the user dragged it into, so draggedOrder says what it is far better than "news".

This is only a rename, and both names are local, so no caller elsewhere needs to change. The loop bound, the indices and the calls stay exactly the same. That includes the existing assumption, noted in the comment, that the list is never longer than the bookmarks. The related renames in SAIParzialized, the adapter and the data activities belong to the same naming cleanup. A test only needs to confirm that the code still compiles and that switching modes and reordering bookmarks work as before.